In the phone-number auth screen, the field that holds the identifier returned by onCodeSent is called codeSent. That reads as if it held the SMS code, which misleads anyone pairing it with the typed code. It should be named for what it really holds, consistently with the OTP sign-in fragment.

Right now PhoneNumberAuthActivity keeps the string from onCodeSent in a field named codeSent. verifyCode then passes it, together with the trimmed text from codeEt, to PhoneAuthProvider.getCredential. That string is the verification ID Firebase issues for the send request, not the code the user receives. The name invites mistakes, such as comparing it against the typed code or treating it as user-facing data. I'm renaming the field to verificationId and leaving behaviour alone. That keeps the edit small and easy to review, without reworking the callback flow or the resend handling.

WelcomeOtpFragment has the same pattern. It also gets the rename, including its comment about the value from the latest send. Because the field is package-private rather than private, code elsewhere in its package could reference it, so I'll grep for any other codeSent references. No behaviour changes, so a compile and a quick manual OTP run should be enough.